The banking scripts call shared helpers and constants whose names don't match how they are used. The bank check that decides whether to queue missing supplies or go ahead and withdraw is named as if it meant "none of these are in the bank". The withdraw helper is called "noted" even where an item is wanted in the inventory. Each script also keeps its own name for the run-energy item group. I want these scripts moved onto consistent, accurately named shared pieces so the banking logic reads correctly and stays in step across scripts.

In this task the bank step checks three ids, 21166, 536 and 12625, through `AutomationHelper.noneInBank`. When the negated result is true, it calls `queueBankItems` and prints a message. Otherwise it withdraws the teleport, a stamina-type item, 10500 coins and 200 noted 536. Going by that flow, the helper answers "are all of these present?", so its name says the opposite of what the callers rely on. The scripts that change alongside this one have the same pattern, so I'm renaming the helper to `bankContainsAll` rather than flipping any conditions. I'm treating this as a rename, not a change in logic, but I still need to confirm that the helper's body matches the new name.

Next, the single-item withdrawals for the wilderness teleport and the run-energy item go through `withdrawUntilInInventory` instead of `withdrawNoted`. The 200 noted 536 still uses `withdrawNoted`, because noting is intended there. The stamina-only constant becomes the shared `Constants.runEnergyItems`. That affects both the withdrawal and the run-energy check while walking, where the item is used below 50 energy. Other scripts used `energyRestoreIds` and `energyItems` for the same group, and one name keeps all of them aligned. I need to check that `runEnergyItems` contains the stamina ids this task relied on.

The request for 12625 now takes its third value from `Constants2.offsetA` instead of `ItemPrices.staminaPotion`. What that name means is unclear, so I need to confirm that the value is what the request expects. A test should cover two cases. With all three ids banked, the withdrawals should run. With any one missing, the items should be queued.